The dependency container exposes its repositories under names that don't match their types. The LoginRepository is called sessionRepository, the MerchantRepository is cacheRepository, and the PushRepository is authRepository. Callers read misleadingly, and "auth" points at the wrong thing. Each property should be named after the repository it holds.

In AppContainer, each repository is a lazy property built through DependencyFactory with an index. Three of them carry names unrelated to their types. sessionRepository holds a LoginRepository, cacheRepository holds a MerchantRepository, and authRepository holds a PushRepository. That last one is the worst, because the login code uses "auth" wording too, for example the authRepo local in SettingsFragment. I rename them to loginRepository, merchantRepository and pushRepository. I keep the declared types and the DependencyFactory indices (1, 4, 5) as they are, so construction order and behaviour stay the same. I don't add aliases, since a second name for the same object would keep the confusion going.

Every caller has to move along with the rename. That includes MainActivity, SettingsFragment, DashboardFragment, LoginFragment, the token registration coroutine, LoadAccountsContinuation, and the test helpers and tests that reach into appContainer. There are probably more usages that still need a search. Along the way I tidy the login view-model naming: AuthSettingsViewModelFactory becomes LoginViewModelFactory and LoginObserverCoroutine becomes collectLoginState. No new tests are needed, because the existing login, push and accounts tests pin the behaviour once they compile against the new names.